The adapter that lists downloaded series doesn't build against the rest of the project. Its callbacks use private action types that callers can't supply. Its DiffUtil callback doesn't override the real comparison methods. Its null checks, binding inflation and image loading call names that don't exist. The surrounding download screen is moving to the standard download model and shared helpers. The adapter should compile and accept ordinary Kotlin lambdas for click and long-click. It should keep its current binding, diffing and focus behaviour so the downloads screen keeps working.

Today the adapter declares its click callback as OneArgAction<Object, Unit> and its long-click callback as TwoArgAction<View, Object, Unit>. It's unclear where those types come from. A Kotlin caller passing a lambda produces a kotlin.jvm.functions.Function1 or Function2, not these. The anonymous DiffUtil.ItemCallback overrides methods named a and b. The real abstract methods are areItemsTheSame and areContentsTheSame, so the @Override annotations can't resolve and the class stays abstract. The same problem runs through the rest of the file: Intrinsics.o, Intrinsics.p and Intrinsics.g, ItemMovieSeriesBinding.inflateWithParent and RecyclerViewHelper.loadImage. Intrinsics is also used without an import.

The fix is to speak the real APIs directly rather than add wrappers. Both fields and both constructor parameters become Function1 and Function2, with the wildcard on the View parameter kept. That way Kotlin lambdas flow straight in and no adapter type sits between caller and listener. The unchecked cast of the long-click listener stays as a cast to Function2<View, Object, Unit>. Generics are erased, so it costs nothing at runtime. The two diff methods get their real names. Their bodies stay as they are: both compare only getDownload().getId(). For the null checks I use checkNotNullExpressionValue for expression results and checkNotNullParameter for the bind argument, keeping the existing message strings. The payload comparisons use Intrinsics.areEqual, and the 10 and 20 literals keep their current meaning. I also import Function1, Function2 and Intrinsics.

I considered keeping the local action names and defining them as interfaces. But any Kotlin caller would then need an explicit conversion, and the long-click cast would still have to work. Using the Kotlin function types is the natural match, since the callers on the fragment side are Kotlin. That fragment is also to be moved to appData, Fetch's Download and SizeFormatter. The construction site still needs a look to confirm it passes lambdas whose shapes match one and two parameters.

For the view binding, inflation goes through the standard generated ItemMovieSeriesBinding.inflate(inflater, parent, false). attachToParent stays false because RecyclerView adds the view itself. Image loading moves to RecyclerViewHelper.loadFile$default with the same arguments: the poster File from the STREAM_POSTER_PATH extra, 0, AppResources.Drawable2.poster_default, placeholderRes, the mask 2 and null. I need to check that this helper's parameter order and defaulted position really line up with those values. A mismatch there would silently load the wrong placeholder rather than fail loudly.

Behaviour should otherwise not move. Each bind still resets llLock, llDownload and llInfo to GONE. It still shows the episode count with "%s Episodes" and the size, and it still toggles llInfo on focus change. Payloads matching neither 10 nor 20 are still skipped without a full rebind. areEqual on a boxed Integer payload against 10 behaves like the equality check the code already intends. So a payload of 10 calls clearState(10) and 20 calls focusItem().

A test should construct the adapter from Kotlin lambdas and confirm that a click on clRowMovieSeries reaches the click callback with the bound SeriesWithDownload. It should also check that a long-click reaches the long-click callback with the view and the item. The diff callback should be pinned to treat two items with equal download ids as the same and unchanged. Binding with payload lists containing 10, 20 and some other value should produce only the matching holder calls. After bind, the three panels should be GONE and llInfo should become visible on focus.